The static loader helpers in HotelDetailsLoader (initOrRestartLoader, initOrRestartLoaderFromModel and initOrReplaceLoader) look up an existing loader by id and cast it to HotelDetailsLoader. With the current compiler and LoaderManager API this cast is rejected as an inconvertible type, so the class no longer builds. The helpers should compile cleanly again without changing how they behave: restart or init with forceLoad in the first two, and restart only when the arguments changed in the third.

Each helper calls loaderManager.getLoader(id) and casts the result to HotelDetailsLoader. Either the result is null-checked to choose restartLoader or initLoader, or it is kept as previousLoader and its argumentsChanged(args) is consulted. getLoader is probably generic in its data type. A cast is not a context javac uses to infer that type, so it probably infers Object and produces a Loader<Object>. Casting a Loader<Object> to a class that extends AsyncTaskLoader<HotelDetailsModel> counts as provably incompatible, and the build fails.

The smallest fix is to give getLoader an explicit type witness of HotelDetailsModel. The call then yields a Loader<HotelDetailsModel>, and the downcast to HotelDetailsLoader is legal. I could assign the result to a typed Loader<HotelDetailsModel> local first, or drop the cast where only the null check matters. The witness keeps every call site as one expression and leaves the casts and control flow alone. That includes initOrReplaceLoader, which needs the concrete type to call argumentsChanged. At runtime nothing changes. Generics are erased, the null checks and branches stay the same, and a loader with a different concrete class under the same id would still throw ClassCastException as before.

Other getLoader casts in the project probably hit the same error and need the same treatment, so I still need to look for them. The compile is the main check. A test should pin down that an existing loader id leads to restartLoader and a missing one to initLoader. It should also show that initOrReplaceLoader restarts only when previousLoader reports changed arguments.